Two tests start a screen recording from the main screen's record menu with the same four steps repeated in each: reset the session, allow the microphone, tap the record-menu button, grant consent. The sequence should live in one shared place so the tests cannot drift apart.

Right now SettingsFolderPickerTest's folder test repeats the recording sequence inline. It calls RecordTestSupport.resetSession, grants RECORD_AUDIO through the application shadow, taps bt_pause_recording through tapInRecordMenu and takes the service, then calls grantConsent. SettingsTest's private recordScreenFromMain does the same four steps. The two copies are identical, so a fix to how consent or permissions are handled would have to be made twice.

I'll add a static recordScreenFromMain(MainActivity) to RecordTestSupport that runs those steps in the same order and returns the InternalService. Both tests will call it. SettingsTest keeps its own wrapper because it also installs MediaStoreFake and registers an AAC encoder, and those steps belong only to that test. The folder test still sets COUNTDOWN to "0" before the call. Once its inline grant is gone, the test no longer uses android.Manifest, so that import goes. The assertions stay unchanged: the service is recording and outputPath starts with root + "/Clips/". They confirm the shared helper behaves like the inline sequence it replaces.